On the note purchase bottom sheet, a reader who lacks enough points cannot really top up from there. The "Charge points" button does nothing, and when a Play Billing flow ends the sheet just closes, whatever the outcome. The sheet should start a Play purchase of a suitable point pack. When a pack is actually bought, the points should be credited and the note bought with them. When Play does not sell, the reader should see that the purchase failed and not have the sheet vanish silently.

Right now the fragment wires up only the purchase and cancel buttons, so `confirm_button` is inert. The billing broadcast receiver unregisters itself, clears `billingReceiver` and calls `dismissWithResult()`. A cancelled or failed Play flow therefore looks exactly like a successful one: the sheet simply disappears. The receiver also ignores the `BillingStatus` that the broadcast can carry, which is the root of the problem.

I route the button to a presenter `purchasePoint()`. It picks the smallest pack covering the shortage, or the largest if none does, and starts the billing connection. If there are no packs, it shows a message. The receiver passes the status to `onPurchaseFinished` instead of dismissing. Any status other than `PURCHASE` goes through the existing acknowledged-purchase closure with no balance and no error. I expect that closure to surface "The purchase failed." but I still need to confirm it. A real purchase is registered, consumed only when registration succeeds so the pack can be bought again, and then handed to the same closure. Reusing that closure keeps one outcome path instead of a second, diverging one.

The test has to pin down the failure path, since Play won't sell anything under test. It turns on the remote-config flag through `FirebaseService.remoteConfigLocalDataSource.setCanChargePoint` and waits for that job to finish. It signs in a fresh user and opens the sheet with a balance. It waits until `pointEntityList` is non-empty, because otherwise the click would hit the no-packs branch. Then it clicks confirm and waits for the snackbar text "The purchase failed." The flag is reset in a `finally` block so other tests don't inherit it.